In the activity where a user picks a company while creating a store, the field that holds the company-suggestion popup is named as if it held a city picker. This is misleading to anyone reading or maintaining the screen, because the popup actually lists companies and fills the company name field. Please rename it so that it clearly refers to the company popup. Behaviour must stay exactly the same: the same popup, the same position offsets, the same dismissal on selection. This is purely a readability and maintainability cleanup.

Right now the activity keeps a PopupWindow field called citypopupWindow. In showWindow it is built once, only when it is still null. The build inflates a layout, fills lv_company_selected through adapter_pup with listCompany, and makes a popup sized to wrap its content. After that the method sets it focusable and outside-touchable and gives it a BitmapDrawable background. It then shows the popup at the top centre of etauto_company_name's window, with a vertical offset chosen from the screen width. The item click listener writes the chosen company's name into etauto_company_name and dismisses the popup. Nothing about this is city-related, so the name probably came from copying a city picker elsewhere. It tells the reader the wrong thing.

The need is naming only. I'll rename the field to companypopupWindow and update every reference. That means the declaration, the null check guarding the one-time build, the constructor assignment, the three setter calls, the four showAtLocation branches and the null-checked dismiss in onItemClick. I considered a fuller cleanup: proper camelCase, and rebuilding the adapter data on each call, since the comment says the adapter keeps the list from the first call. I'm keeping this to a rename so behaviour can't drift. Those are separate concerns and deserve their own changes.

As for edge cases, a rename must not alter any logic, so I will leave the width conditions exactly as they are. That covers the 1000 to 1100 range giving 300, 650 to 800 giving 120, 400 to 600 giving 80, and everything else giving 120. The strict inequalities stay too. The reuse-once semantics also stay. Because the field is private, other classes cannot reference it directly. Still, other code in this class outside showWindow may touch citypopupWindow, perhaps a dismiss in onDestroy or in a gesture or back handler. I need to search the whole file so that nothing is left pointing at the old name. The compiler will catch any miss. I should also check for reflection or string-based lookups of the field name, which is unlikely but worth a quick search.

Beyond this file, no other files change alongside this one. I could still check whether sibling activities carry the same misnaming, so the convention ends up consistent. Layout resources and the adapter are unaffected by a Java field rename.

For testing, there is no new behaviour to pin down. The value of a test is to confirm nothing regressed. A UI-level check should open the company popup and assert it appears anchored to the company name field. It should select an item and assert that etauto_company_name shows that company's name and that the popup is no longer showing. Opening it a second time should reuse the same window without crashing. A successful build is the main guarantee that every reference was updated.